The action dispatcher that wires screen and presentation-model callbacks no longer builds against the current screens, dialogs and models. It still reaches for old numbered binding accessors, private static fields, companion or factory objects under names that no longer exist, an old acquirer response type, and helper calls that are no longer there. Because of this the whole module fails to compile. I want every branch to use the current public APIs so the project builds again. Each callback should behave as it does today, with no change to what the user sees.

Right now the dispatcher switches on an index and casts `this.target` and `obj` to whatever each branch needs. Most branches push data into a view through the owning screen's binding. These calls use accessors like `getBinding6()`, `getBinding8()`, `getBinding21()`, `getBinding58()`, `getBinding76()` and `getBinding87()`. The screens now expose a single `getBinding()`, so none of these compile. The acquirer confirm dialog also renamed its name view to `tvAcquirerName`. Its data now comes in as `AcquirerInfo` from the server model package, not as `AcquirerInfoResponse`, so the cast and the import both have to follow.

A second group of errors comes from reaching into members that are not public or no longer exist. Examples are `AcquirersListScreen.$$delegatedProperties`, `BannersControlScreen.$$delegatedProperties`, `BaseActivity.$r8$clinit`, and fields like `acquirersAdapterItems`, `backAction`, `resourceProvider` and `cameraLauncher`. I'll switch to the getters: `getAcquirersAdapterItems()`, `getBackAction()`, `getResourceProvider()` and `getCameraLauncher()`. The property-array and clinit locals are never read, so setting them to null or 0 keeps the shape of each branch and drops the dependency. Removing them is the cleaner option, and I may do that once everything builds. The companion references also have to match each class's real nested object. Some are `Companion` and some are `Factory`, and the analyze-face error screen and confirm-phone activity declare their local with the `Companion` type.

A few calls go through helpers that are gone. `ListUtils.bind(..., CommonUtils.instance)` becomes a plain `set(list)` on the adapter items, which is what the list branch means. `ExecutorUtils.mainExecutor` becomes `ContextCompat.getMainExecutor`, which returns the same kind of main-thread executor the camera future listener needs. `CustomBottomBar.FACTORY.create` becomes `CustomBottomBar.Factory.INSTANCE.create`. For the VPN snackbar I'll call `dismiss()` instead of the internal `dispatchDismiss(3)`. `dismiss()` is the public entry point, and I believe it dispatches the manual dismiss event, which is the case the nearby comment describes. I should confirm that against the Material library I'm on. I'm also adding an import for `CompressBitmapUseCase`, which some branch further down probably needs.

The change-PIN branch calls `KeyboardHelper.hideKeyboard(currentFocus)` and stays as it is. For that I'm adding a small helper elsewhere that gets the `InputMethodManager` through `ContextCompat.getSystemService` and hides the soft input from the view's window token. It does nothing if the manager is null. The null-focus check stays in the dispatcher, where it already is.

Some behaviour has to carry over exactly. In the checking-account branch, an empty bank name leaves the field and its layout as they were, and a non-empty one sets the text and makes `tilBankName` visible. In the banners branch, a null message still throws. The add-email button still uses INVISIBLE rather than GONE. In the PIN branch, each state still shows only its own views, and focus only goes to `pinInput` in Input. In the VPN branch, a false value with no stored bar still does nothing, and `pendingCallback` is still cleared afterwards. None of these conditions change, only the member access around them.

The first check is that the module compiles. After that, tests should cover these branches. The acquirer branch should put the name into `tvAcquirerName`. The list branch should replace the adapter items with the given list. The bank-info branch should show the layout only for a non-empty name. The PIN branch should set the right visibility for each state. The VPN branch should dismiss and clear the stored bar when it gets false, and do nothing on a repeated false.